The category rows on the home and series screens are driven by a paged category source that misbehaves. It announces that loading is finished (DONE or EMPTY) before the rows have been handed to the list, so screens react to an empty list and show the wrong progress or empty state. The first page is not reported as having no page before it. Screens also cannot watch its loading state or retry a failed load. Series rows should use the series content type and fill each category with a random selection of movies or shows.

Right now CategoryDataSource clears retryAction when the categories response arrives and calls setState with EMPTY or DONE at once. It posts DONE even if filtering later leaves nothing. Only after that does it fill each category's items and pass the list on through callback. An observer of stateEvent therefore sees DONE or EMPTY while the adapter still holds no rows. Any code that checks whether the current list is empty on that state gets it wrong. I will move the setState call to the very end of the handler, after both the contentType == null branch and the per-category branch have called callback. I keep the rule that the state reflects the raw category list. I will also keep the comment that explains it, so nobody "fixes" DONE into EMPTY when filtering empties the page. If the per-category requests can throw, no state would be posted at all, so I still need to check how errors are handled around that loop.

In loadInitial, the callback is called with only the data and the next key. The initial callback of PageKeyedDataSource expects a previous key as well. The first page has no page before it, so I pass null as the previous key and keep calculatedParams.key + 1 as the next key. The fragments and view models now need to observe stateEvent and call retryAction from outside, so both lose their private modifier. The content-type switch has to match the enum that SeriesFragment uses, ContentType.SERIES instead of TV_SHOW. For the per-category fetch I use the random movie and show endpoints, probably defined on the API interface, which still needs checking.

Tests should pin down these points:
- callback fires before the state is posted;
- a null or empty body gives EMPTY;
- a non-empty body gives DONE even when filtering drops every category;
- the initial page reports a null previous key and the next key is key + 1;
- SERIES requests shows and MOVIE requests movies.